The dialog navigator and the graph navigator classes are hard to read and maintain. Their imports alias types to cryptic short names such as `ox`, `ue` and `db`, and members carry meaningless names like `a` and `g_3`. The code should use the real type names and descriptive member names, with behaviour unchanged, so readers can follow what each piece does.

Today `DialogNavigator` imports `Navigator.Name`, `DialogNavigatorDestination` and `DialogNavigatorLambdas` under the aliases `ox`, `ue` and `db`. Its `createDestination` builds `ue(this, db.a)`, where `a` is the composable that draws nothing. The pop logic also uses loose lambda parameter names, `index2` and `watchedItem`. None of this is wrong, but it hides intent. I'll drop the aliases and refer to `Navigator.Name`, `DialogNavigatorDestination` and `DialogNavigatorLambdas` directly. I'll rename `a` to `emptyContent` and the loop parameters to `i` and `entry`. The push, pop and mark-complete behaviour stays identical.

The renames cross files, so `DialogNavigatorLambdas.a` has to become `emptyContent` at its declaration. `NavigatorBase`'s abstract `a` and `g_3` become `createNavDestination` and `createNavGraph`, and `NavigationProvider` has to follow, along with its own aliased imports. Other callers of the old names probably exist and still need a look. A test should confirm that `createDestination` still yields a dialog destination with empty content, and that popping marks only the entries above the popped index as complete.